On the role selection screen, the male and female role buttons come out square on some screen sizes. They should keep their intended proportions. Each button's height should follow the screen-adapted height, not the adapted width, so the images are not stretched or squashed.

In RoleScreen, each button's original size is packed into a Vector2 (manWidth for man, womenWidth for women) and passed through ScreenUtil.getLocation. That probably scales x and y separately for the current screen. The code then gives the adapted x to the button and its pressed image as width, which is right. It also gives the same x as height, which is wrong. So every button ends up square, and unless the screen's scale factors happen to match the artwork, the images get distorted. The fix is to take height from the y component, for both the man and women buttons and for their pressed images.

I keep the existing ScreenUtil call and just read the other component, rather than scaling height some other way. I still need to confirm that getLocation really scales y by the vertical factor. A check should confirm that after adaptation each button's width and height match the scaled original width and height, and that pressed and normal images stay the same size.